In the pay-to-someone screen, a user with no real-name details (null ID card name or number) makes the app crash instead of going on to payment. The payee's name also shows unmasked when present, and the masked form is used only when it is empty. Missing ID fields should lead to payment, and real payee names should be masked.

The check after the pay-password test calls `getIdCardName().equals(null)` and `getIdCardNo().equals(null)`. When a field really is null, calling `equals` on it throws before the empty-string check runs. So the case the branch is meant to catch, a user with no real-name data, crashes instead of reaching `startPayment()`. Using `== null` first, then `equals("")`, keeps the short-circuit order and keeps the same outcomes for non-null values. The same `.equals(null)` pattern exists in the other activities (binding bank cards, do-pay, cash withdrawal), so I'm fixing all of them together.

In the payee display, the branch is inverted. When `merchUserInfoBean` has no usable ID card name, the code shows `getUserName()` raw if it is not empty, and runs `NameMaskUtil.mask` on it only when it is empty. Dropping the negation makes an empty user name go straight to the view, and a real one get masked. I should check how `NameMaskUtil.mask` and `isEmpty` handle null to be sure. Tests should cover null ID fields going to payment without a crash, and a non-empty user name shown masked.